In the full-screen video adapter, the show, close and playback-complete events are reported to the listener through callbacks that the other ad adapters don't use. Callers listening for the shared show, end and close events miss them for this network. The adapter should report these events like the other adapters do.

Today, when the full-screen video is shown, the adapter calls adListener.onReady(). On close it calls adListener.close() and then onAdClosed(). On video completion it calls adListener.complete(). The other adapters being aligned alongside this one emit onAdShow for exposure, onAdEnd for playback end, and on close either onAdEnd followed by onAdClosed or onAdClosed twice. So a caller written against those shared callbacks gets nothing useful from this adapter on show or completion. onReady on show is also misleading, because it suggests loading rather than display. The fix is to map each event onto the shared callbacks. I keep the existing onAdClosed call and the PlayingAdTracker calls exactly where they are.

One edge case: onAdEnd can now fire twice, once on completion and again on close. Listeners probably need to tolerate that, and I should check them. I also need to find whether anything still implements or relies on onReady, close or complete from this path. A test should check that show triggers onAdShow, completion triggers onAdEnd, and close triggers onAdEnd before onAdClosed.